Dashboard looks up its textures by raw integers such as 196621, 196620 and 196619, so it is unclear which asset each one is, and the code breaks silently if resource ids are renumbered. The lookups should refer to the game's assets by readable names instead.

Right now the Dashboard constructor passes bare integers to context.getTexture and createDisNum. 196621 feeds both the _time TileFrames and the _boostNum NumberFrames, while 196620 and 196619 build the front and back distance numbers. Nothing in the code says what these numbers mean, and if the asset packing ever shifts ids, every hard-coded value goes stale with no compile error. The other UI classes are moving to the symbolic constants in com.melverio.D at the same time, so Dashboard should match and use D.game.NUM_TIME, D.game.NUM_FRONT and D.game.NUM_BACK.

This is a lookup swap only. The offsets (-6, 10), the alignments and the construction order stay exactly as they are. I need to import com.melverio.D. I also have to check that each D.game constant resolves to the same integer it replaces, because a mismatch would quietly show the wrong digit sheet. A test, or a quick check on screen, should confirm that the time, boost, front and back numbers render as they did before.